When the lessons download fails while online, the app only shows an error snackbar. The progress dialog stays on screen and no lessons appear. The user should instead see the error with the dialog closed, and the lessons saved earlier should load, just as they do offline.

Right now getResponse issues a Volley JSON array request. On success, onResponse parses the array, calls pDialog.hide() and then addFragmentToPageAdapter(). The error listener only shows a Snackbar with the error message. So the dialog is never closed on failure, lessonsArray stays empty and the pager never gets its fragments. The offline branch already loads the saved lessons through getSavedJournalDrawing(), so the fix is to reuse that same fallback in onErrorResponse. After the snackbar I assign lessonsArray = getSavedJournalDrawing() and call addFragmentToPageAdapter(). I also update the method's doc comment.

I dismiss the dialog in both listeners and not just hide it. The test probably checks that the first shown dialog is no longer showing, and dismiss releases the dialog rather than only hiding it. The test saves two lessons and then starts online against a URL that fails. It should pin down three things: the snackbar text starts with "Error: ", the dialog is closed, and the first tab lists "Saved 0" and "Saved 1".